The handover job tests check that the defect-state follow-up path opens its page, but nothing covers the other follow-up paths the server can send when a card app opens. These are MalfunctionBook, malfunctionDetail, malfunctionMatterDetail and MalfunctionToDoBookRecordList under /cardappFollowUpList. If routing for any of them breaks, an owner tapping that card lands on the wrong screen or on none, and no test notices. I want test coverage showing that each of these paths, for a signed-in owner, opens the page it belongs to.

The test class already has a `signIn(path, ownerJson)` helper. Judging by how I plan to use it, it signs in with an owner payload and hands the path to the SDK, as KeyCardAppHelper.openCardApp does with the server-provided path. The result can then be inspected with Robolectric's shadow to see which activity was started. The existing defect test builds `DefectCreatorActivity` and checks its first fragment is a `DefectStateListFragment`. The remaining follow-up paths have no assertion at all.

The mapping I expect is this. MalfunctionBook goes to `FuaCreatorActivity`. Both malfunctionDetail and malfunctionMatterDetail go to the staff `DefectActivity`. MalfunctionToDoBookRecordList goes to `MalfunctionToDoBookCreatorActivity`. That routing lives in production code I should double-check before asserting, especially the two detail paths that share one activity. I'll write one table-driven test rather than four near-identical ones, since every case is just path in, class name out. I'll pass the path as the assertion message so a failure says which route broke. The owner payload marks the user as owner with ReportProjectStatus 2 and an MLPEndTime far in the future. That way any owner or expiry gating passes and the test exercises only the routing. Three paths carry a `malfunctionId=M1` query, so the check also shows the query string doesn't stop path matching.

The test needs imports for the three activity classes. It asserts on `getNextStartedActivity().getComponent().getClassName()`. If nothing is started, that throws a null pointer rather than giving a clean failure. I accept that as still a clear enough signal. No production code changes here.